The fields in StartDietViewModelFactory have misleading names. The DietConfigRepository is stored as dayRepository, the WeightRepository as dietDao, and the Clock as dietProvider. There is also a stray double semicolon. Anyone reading the factory or the StartDietViewModel constructor call has to check types to see what is passed where. The fields should be named for what they hold, with no change in behaviour.

The factory takes a database and wraps it in a DietConfigRepositoryImpl and a WeightRepositoryImpl. It also takes the shared DietManager.getInstance() and a new SystemClock. It stores these in fields whose names do not match their types: dayRepository is the config repository, dietDao is the weight repository, and dietProvider is the clock. In create, they are passed to StartDietViewModel in the order model, clock, config repo, appStateStore, weight repo. With the current names that call is hard to check by eye. I'm renaming them to configRepo, weightRepo and timeSource, and dropping the extra semicolon after the config repository assignment. Other places are renaming repository methods in the same spirit (updateStage to updateStabilizationDay, updateConfig to updateFixationDay). I'm keeping this file to a field rename, not changing the constructor shape or argument order.

The edge case that matters is argument order. configRepo and weightRepo have different types, so javac would reject any swap between them. Still, I'll keep the order exactly as it is. No test should see a difference. The existing StartDietViewModel creation path, and the AssertionError for an unknown class, just need to keep passing.